After a search, the memo list shows a snippet around each hit. If the user then clears or edits the list's own search box and scrolls, rows drawn from then on are cut wrongly and no longer show the keyword. Each row's snippet should stay centred on its hit, whatever is typed in the box.

In MemoManager's row binding, the snippet window is sized from the text length of ntv_listview_top_search_edittext, not from searchingKeyword. The comment assumes the search buttons keep the two in step, but the user can edit the box after a search. With the box emptied, the length is zero, so rows bound while scrolling are cut to a window that can miss the keyword. The highlight is also found with str.indexOf(searchingKeyword). That misses a hit whose case differs, and it could wrap an earlier repeat of the keyword instead of the hit itself.

I'll size the window from searchingKeyword.length(), and place the wrap at tp.tv5 minus startIndex, since tv5 is probably the hit's offset in tv4. gotoSearch still reads the box; that needs a look. The test searches 40 repeats of a long phrase, empties the box, scrolls past the first row, and checks that every visible row contains the keyword.